Several static fields in GameScreen2 have names that do not match what they hold. The splash background colours sit in a table called colorTable, and the scrolling panel's layout mode and wrapped lines are called tabIndex and helpTexts2. This makes the splash drawing and the panel scroll logic in GameScreen hard to follow. The fields should be renamed to describe their real roles, with no change in behaviour.

In GameScreen, the splash screen (screenType 0) fills the whole screen with GameScreen2.colorTable[curs.flowState] before it draws the background image centred. The key handler scrolls the text panel only when GameScreen2.tabIndex is 1 and helpTexts2 is non-null. It clamps textScroll by helpTexts2.length times fontHeight minus the visible height. In GameScreen2, command case 1 fills helpTexts2 with parsed lines, and when tabIndex is 1 it replaces them with the first line wrapped to the screen width minus 18. So those two fields really are the panel's layout mode and its lines, and colorTable is the per-stage splash colour, parallel to the splash image paths. I'm renaming them to splashColors, panelLayout and panelLines. While I'm in GameScreen2 I'm also fixing neighbours there, such as stageSeconds, splashImages, lineColors and the board fields.

This is a pure rename. The scroll condition, the 10-pixel step, the maxScroll clamp and the fill colour must stay exactly the same. The GameScreen references have to move together with the declarations, or the build breaks. Any other use of these public or package fields probably needs a search too. No new test is needed beyond checking that it compiles and that splash colours and panel scrolling look unchanged.